In the custom textbook content screen, after choosing a version, subject and grade, the album list loads page by page as the user scrolls. When the next page fails to load, the footer says the load failed and offers a tap to retry. Tapping it should ask for that same page again. It should not jump past it. If it skips the page, the user silently loses a page of albums from that unit, and nothing says anything is missing. A retry after a failure should fill the list in as if the failure never happened.

The album list in ContentActivity's recycler_view shows the first page plus a footer row. When the footer scrolls into view, the next page is requested. On failure the footer text becomes load_failed_tap_to_retry, and a tap on it requests again. My guess is that the page counter moves forward when the request goes out, or on any response, rather than only on success. The retry would then ask for the page after the one that failed. I still need to confirm this in the loading code. The fix I want is to move the offset only once a page has actually arrived, so a retry repeats the same request. Resetting the counter in the failure callback would also work, but it is more fragile than moving it only on success.

There are edge cases. The failed footer must not keep firing automatic loads while it stays on screen; only a tap should retry it. After a successful retry, loading should carry on normally from the next page.

The test in HelpAndTextbooksTest pins this down. It picks 人教版, 数学 and 二年级上册 and waits for the adapter to hold 11 items. It lays the list out only 300 pixels tall, so the footer stays out of view and no early load starts. It then turns on server failure just before a try/finally, so the fake server always recovers. Next it scrolls to position 10 and waits until the footer shows the retry text. After that it taps the footer and expects 13 items. If the page had been skipped, that count would not come out right.